In the DispatchTask dispatcher, a few branches are hard to read. The toast in the dynamic-resolution branch passes a bare 0 for its duration and needs a comment to say that means short. The scan-view branch hides the view with a bare 4. Locals carry generic names like str and context2. The wanted outcome is code that reads clearly with no change in behaviour: same toast text and length, same visibility, same returned File. This matters because readers should not need to recall Android's numeric values to follow the code.

In invoke, case 1 builds "Dynamic resolution - " plus the argument and shows a toast with duration 0. A comment explains that 0 is Toast.LENGTH_SHORT. Case 2 casts target to ScanView, calls setVisibility(4), then calls get() on the argument as a ResultSource. Case 5 names its Context context2, null-checks it as "applicationContext", and returns a File under the app's files dir at "datastore/" plus name plus ".preferences_pb". Nothing here is broken. The problem is that the magic numbers and throwaway names hide what the code means.

I will use Toast.LENGTH_SHORT and View.INVISIBLE in place of the literals, and drop the toast comment because the constant now says the same thing. That needs an android.view.View import. I will rename str to message and context2 to appContext. The "applicationContext" string passed to checkNotNullExpressionValue stays exactly as it is, since it is a message label and not the variable's name. I could also rewrite comments or restructure the switch, but I am staying strictly cosmetic so the branches and the default path keep their current logic. The case-2 comment about hiding the view before the callback still applies and stays. The sibling classes are getting the same treatment, for example View.VISIBLE and View.GONE in place of 0 and 8 in VisibilityAction, so this keeps them consistent.

Because the constants equal the literals, behaviour should be identical. A test should pin that down. Case 1 should show the prefixed message with a short duration. Case 2 should leave the view INVISIBLE, not GONE, before calling get(). Case 5 should return a path ending in "datastore/<name>.preferences_pb".